Several Robolectric tests wait for a particular activity to be started by polling the shadow's next started intent, and each one does it in its own ad-hoc way, with a one-element array or a hand-rolled loop. I want one shared way to wait for and fetch the intent that starts a given activity class, so these tests are shorter and consistent.

In UserDataSyncTest, the guest registration flow waits for MainActivity with TestServer.waitFor, storing shadowOf(login).getNextStartedActivity() into a one-element Intent array. It takes the first intent it sees without checking which activity that intent targets. DashboardLotteryTest and LoginActivityTest each hand-roll a loop that drains started intents and matches the component class name. The duplication is the real problem, and the unfiltered wait here could pick up the wrong intent if some other activity starts first.

I'll add a TestServer.started(Class) helper that waits for and returns the intent for that activity. Then I'll call TestServer.started(MainActivity.class) and pass the result straight to Robolectric.buildActivity. The helper is keyed on the activity class rather than a shadow, so it probably has to watch started activities application-wide. I still need to check how it does that.

LoginActivityTest keeps its not-started message by wrapping the call in assertNotNull. This test only needs the returned intent to build MainActivity and reach the dashboard's HelpshiftUserDataSyncManager.